The reward screen builds and refers to a presenter type, MyRewardPresenter, whose name no longer matches the presenter used for reward loading elsewhere in the pay module. The screen should use that shared presenter so the activity keeps compiling and still loads the logged-in member's rewards instead of failing on its cast.

Right now MyRewardActivity imports MyRewardPresenter from the pay presenter package. Its createRewardPresenter factory returns a new instance of it. When a member is present, it casts the result of recordStartTime() to MyRewardPresenter and calls loadMyRewards with the member's userid, then returns so the login redirect is skipped. The comment on that cast already warns that it throws ClassCastException unless this screen's presenter is a MyRewardPresenter. The presenter class is being renamed to RewardPresenter across the project, so every place in this activity that names it has to move in step: the import, the factory's return type and constructor call, the cast, and the comment.

I keep the existing structure, with the cast through recordStartTime() and the factory method, and only change the name. Because the factory and the cast must agree, renaming one without the other would bring back exactly the ClassCastException the comment describes. I still need to confirm that RewardPresenter keeps loadMyRewards with the same signature, and to find other callers of the old name. A test should check that a logged-in member triggers loadMyRewards with their userid without a cast failure.